The view binding classes in com.seldetra.mobile.databinding resolve child views through a project-local helper, analytics.CommonHelpers.findChildViewById. This ties generated-style binding code to an analytics package it has no real reason to depend on. They should instead use the standard AndroidX view binding lookup, as ordinary bindings do. The visible behavior must not change: each required view is looked up in the same order, and a missing view is still reported by the first missing id. LibReadAdapterFocusIndexArticleHotBookBinding is one of the classes to bring in line.

In this binding, bind looks up the cover, the label and the title inside a labeled missingId block. It calls CommonHelpers.findChildViewById(id, rootView), casts the result to SuperImageView or SongTypefaceTextView, and breaks out of the block on null so the failure names the first absent id. The class already implements androidx.viewbinding.ViewBinding. The only outlier is the lookup helper and its import from analytics. That is why I'm replacing it and not wrapping it.

AndroidX has ViewBindings.findChildViewById for exactly this. Its argument order is (rootView, id), the reverse of the current helper, so every call has to swap the arguments and not just change the class name. I import androidx.viewbinding.ViewBindings and drop the analytics import. The casts, the null checks, the missingId flow and the lookup order stay exactly as they are. Whether the two helpers search the tree the same way, for example whether CommonHelpers also finds the root itself, is something I probably should check before assuming the behavior is identical.

The same cleanup runs across sibling bindings. Some of those also swap a custom binding.BindingRoot or binding.ViewBinding interface and R$id/R$layout references for the standard ViewBinding and R. Those need the same treatment, and afterwards analytics.CommonHelpers may have no callers left, which needs a look. A test should inflate this layout and confirm the three fields are populated. It should also bind a root that lacks one of the ids and confirm the exception still names the first missing id.